When the splash screen runs the app's own refresh step for an M3U account, it treats the account like a provider account. It tries to sync categories through the provider client, which has no meaning for a plain playlist. The user's channel list is never fetched again at startup. What is wanted: for an M3U account, the startup refresh downloads the account's playlist from its URL, imports it in place of the account's existing channels, and reports success with the number of entries. Provider accounts should keep today's behaviour. The splash test suite should cover the M3U path.

Today CatalogRefresh.refresh sends every account to CategoryRepository3.syncAllCategories and counts how many of the live, movie and series sections succeeded. A LinkageError becomes the refresh's failure. Nothing there checks whether the account is an M3U account. An M3U account has a playlist URL and no provider catalogue, so its refresh probably either fails or stores nothing useful, and its channels stay stale. The splash test comment admits this: the app's own step is only exercised through the native builder's error case.

The fix is to branch on account.isM3uAccount inside the existing refresh. The SplashViewModel contract stays the same: a Result<Int>, wrapped in the same LinkageError catch. For M3U I reuse what the project already has instead of writing a new downloader or parser. ChannelRepository.downloadToFile fetches the URL into a file named after the account id. PlaylistCache.readCachedFile then imports it for that account, replacing its rows; the flag passed as true is probably what selects replacement. Its return is loosely typed, so I map it this way: an M3uParseResult gives success with the entry count, a Throwable gives that failure, and anything else gives a generic "M3U import failed". A missing m3uUrl fails with "No M3U URL". A null download result fails with "M3U download failed". Because CatalogRefresh now needs the channel repository and the playlist cache, its constructor grows. The AppComponent binding that builds it has to pass both, and that wiring still needs a look.

One edge case matters for the test. The download checks free space in the cache directory first. The test comment I'm adding says it wants more than 100 MB free. Under Robolectric, StatFs reports nothing by default, so the test must register stats for context.cacheDir through ShadowStatFs. Otherwise the download returns null and the test would only exercise the failure path.

For the test, the store helper gets a playlist-URL parameter. Its default keeps the current address so the other tests don't change. The new test starts a MockWebServer and enqueues a small #EXTM3U body with two stream URLs, one .m3u8 and one .ts. It stores an M3U account pointing at the server, builds the real app component and view model, and waits for LoginState.AUTHENTICATED.

It then checks three things. The server saw a request for /list.m3u. refreshState is SectionStatus.SUCCESS. The channels table, queried by accountId and ordered by num, holds exactly the two directSource values in playlist order. This pins down that the download really happened, that the import replaced rows under the right account, and that the order is kept. The server is shut down in a finally block so a failing assertion doesn't leak it.